The prepay complaint screen still points at the old wheel R class and at AlarmConfig for its help URL, while the rest of the module now uses the taxi resources and the shared app constants. Move it over so the module builds against one consistent set of resources and constants.

PrePayComplainActivity imports com.kakao.wheel.R and reads DUPLICATED_PAY_HELP from com.kakao.wheel.config.AlarmConfig. The submit button opens that help URL with the call id appended. Elsewhere in this migration, AlarmConfig references move to app.constants.AppConstants, and the R import moves to com.kakao.taxi.R. Left alone, this activity keeps depending on the old config object and resource package, and it probably stops compiling once those are gone. The fix is to swap both imports and read DUPLICATED_PAY_HELP from AppConstants. I still need to confirm that AppConstants defines that constant and that the taxi R holds every resource this screen uses.

Behaviour should not change. The URL is still the constant plus currentCall?.id. When currentCall is null, the text "null" is still appended and the help page still opens, as the existing comment says. I keep that as it is and do not change it here. A check should confirm the layout inflates under the new R and that the launched Intent carries the same URL as before.